On the support screen, pressing Go shows the loading overlay while the request is sent. If the user leaves the screen mid-send (for example by switching apps) and then comes back, the send has already been cancelled, but the overlay still covers the form. No result or error ever arrives to hide it, so the user is stuck behind a spinner with nothing happening. When the user returns, the form should be usable again, with no loader and the Go button visible, so they can send again.

In the fragment's onPause, an in-flight send is cancelled by disposing `subscription` when it is still active. The comment explains the intent: neither the result nor the error toast gets delivered. Disposing the subscription also means nothing in that chain will later call `showLoading(false)`. The loading state set when Go is tapped therefore stays on screen after the user returns. The cancellation is intended. What's missing is the cleanup of UI state that the chain would normally have done.

The fix is to call `showLoading(false)` in onPause right after the dispose, and to update the comment to say the form is left ready to be sent again. I could restore the form in onResume instead, but the pause is where the send dies, so resetting the view there keeps cancellation and cleanup together. Calling it on every pause is probably harmless when nothing was loading, since it only sets the idle state. Whether `showLoading(false)` also re-shows `btnGo` and keeps the entered text needs a look in that method. The test's expectations assume it does.

For the test, the existing setup builds the activity and throws the controller away, so I need to keep the `ActivityController` in a field so the test can drive the lifecycle. The test grants GET_ACCOUNTS, fills name, email and description, taps `btnGo`, and asserts `rlLoading` is visible. It then runs pause, stop, restart, start and resume, idles the main looper, and asserts `rlLoading` is GONE and `btnGo` is VISIBLE.